The lesson list fragment has accumulated needless code that makes it harder to read and invites lint warnings. A list is allocated and then immediately overwritten. Integers are boxed just to call toString when building asset names. toString is called on values that are already strings. Lines that are already split are split a second time, and temporaries are used only once. I'd like this cleaned up so the fragment reads plainly, with no change in behaviour: the same assets opened, the same titles and durations in the list, and the same transcript rows returned.

Right now onCreateView builds an empty ArrayList of HashMaps and then replaces it with the result of getLessonList, so that allocation is wasted. getLessonList loops numberFile from 1 to 72 and opens "t" plus a boxed Integer of numberFile + 6000, converted with toString, plus ".txt". getTranscript does the same with "p" and position + 6000. In the click handler, tEnd.setText calls toString on length[position]. Since length is a String array elsewhere in this file, that call returns the same string. In getLessonList, record[0] comes out of a split on "\\n", and it is split on "\\n" again into subjectTemp. That second split cannot find a newline, so subjectTemp[0] is just record[0].

None of this is a bug, only noise, so I want to fix it by simplifying expressions, not by restructuring. Plain string concatenation with an int gives the same decimal text as the boxed toString, so the asset names stay exactly the same. I'll put record[0] and length[numberFile - 1] straight into the "lesson" and "subject" map entries, and getTranscript can return the split result directly. I'm deliberately leaving the exception handling, the hard-coded bound of 72, and the reuse of "subject" for the duration as they are. Changing any of those would change behaviour, and that is not the goal here.

There are a few edge cases to check. The second split could only have mattered if record[0] contained a newline, and it can't. If the file is empty, record[0] is "" either way. Dropping toString on length[position] is equivalent only because the element is already a String. If it were null, the old code would throw a NullPointerException and the new code would hand null to setText, but with a populated duration table that shouldn't happen. Trailing empty strings are still dropped by split, as the comment says.

The same kind of cleanup is worth doing in TranscriptFragment: the static AUDIO_SERVICE reached through an instance, an unused m_data_ang array, the Low/High random bounds, and an audioID.toString() used in concatenation. A test should confirm that the asset names still come out as t6001.txt through t6072.txt and p followed by position + 6000, that the list entries keep the same lesson titles and durations, and that getTranscript returns the same rows as before.